EventQuest00412 still imports GameContext from the stage package and reaches the current town stage through sceneManager.currentStage. The sibling quest events are moving to the game package's GameContext. This event should follow suit so that it compiles, and so that guard 02 keeps resolving correctly from TownStage2.

Today the constructor casts GameContext.instance.sceneManager.currentStage to TownStage2 and hands its guard02 to the EventS04 super constructor. It also passes true, Direction.DOWN and ActorType.GUARD_02. GameContext now lives in the game package. The other town and tavern events (00409, 00411, 00413, 00414 and 00305) reach the loaded stage through stageAssets.mapLayer. Their old route through sceneManager probably no longer exists in that form. So this file needs the same two edits: switch the import to game.GameContext, and cast stageAssets.mapLayer to TownStage2 instead.

I'm leaving the cast pattern alone rather than adding a typed accessor, so that this file stays in step with the siblings. The event can still only be built while TownStage2 is loaded as mapLayer; otherwise the cast fails, just as before. The super arguments stay unchanged. I also drop the stray blank line after the import. A test should build EventQuest00412 with a TownStage2 as mapLayer and check that the actor is guard02, with DOWN facing.